The WeChat login and bind callbacks post their auth codes under event-bus keys written as bare string literals. The same literals are repeated wherever those events are observed. A typo on either side silently breaks login or binding, so every user-related key should come from one shared definition.

Today WXEntryActivity's onResp handles two transactions. For "wechat_sdk_demo_test" it posts resp.code to LiveEventBus under "action_login_wx". For "bindWx" it posts to "action_bind_wx". The observers in LoginActivity and AccountAndSecurityActivity repeat those same literals by hand, and so does the SMS fallback pair between DialogPortConfig and LoginActivity. Nothing ties a sender to its receiver except matching spelling. UserManager has the same looseness with its SharedPreferences keys.

I'm adding one common UserFields object and pointing both the posts and the observers at its constants. That's better than fixing just this file, because the mismatch risk sits on both sides of each bus key. The constant values have to stay exactly "action_login_wx", "action_bind_wx", "action_login_sms", and the existing preference keys such as "user_token" and "last_login". The bus keys need this so their pairing holds. The preference keys need it or stored tokens and user info would be lost on upgrade. The transaction strings in onResp stay as they are. A test should pin each constant's literal value.